When a lyric file has an `[offset:n]` tag on a line by itself, the offset is lost as soon as the lyric is adjusted. For example, a file with `[offset:500]` on its own line should report an offset of 700 after `adjustTime(200)`, but it does not keep the 500 base. Users who nudge lyric timing lose the offset the file author set, so the lyrics drift out of sync. Adjusting should build on the file's offset however the tag is laid out. Parsing should still yield only the timed lines.

In `Lyric`'s line parsing, a line made only of tags (empty `content`) is checked for an offset tag, but only while `mOverallOffset == 0`. When `parseOffset` finds one, the code calls `setOffset(result)` and returns, yet never stores the value in `mOverallOffset`. The field comment says `adjustTime` adds to `mOverallOffset`, and says the field is filled from the first offset tag `parseTime` sees. So an offset on its own line is probably never recorded in that field. A later `adjustTime(200)` then starts from 0 instead of 500. I would still check what `setOffset` itself touches.

The fix is to assign `mOverallOffset = result` on this path too, just before `setOffset(result)`. I also move the `mOverallOffset == 0` check from the outer `content.equals("")` test onto the per-tag result check. That keeps the "first offset tag wins" rule next to the assignment, as in `parseTime`. If the field is already set, no tag matches, nothing returns early, and the line falls through to the same handling as before. I am not resetting or overwriting the field when a second offset tag appears, because the field comment defines 0 as "not yet set." For the same reason, a literal `[offset:0]` can be replaced by a later tag. The field comment needs updating to name `parseLine` as well as `parseTime`.

The test goes through `LyricManager.parseLyricFile` on a small cached file. The file has a `[ti:...]` line, a standalone `[offset:500]` line and two timed lines. The test waits for `onComplete`. It asserts that `getLines()` is 2, so the tag-only lines are not counted. It then asserts that `adjustTime(200)` makes `getOffset()` 700, which pins down that the standalone offset becomes the base that adjustment adds to.